Message distribution fails in a few edge cases. When a message's event has an empty or missing ext, setting the special share title throws. When a message has no event at all, the cost-type check throws. A derived event built from a parent message also copies the parent's ext verbatim, which drops the freshly prepared text. Distribution should tolerate these inputs, and the derived event should carry the content it was built with.

In DistributeHandler, the share-title path parses message.getEvent().getExt() with Gson into a Map and immediately puts "specialTitle" into it. Gson returns null for a null or empty string, so an event without ext fails with a NullPointerException. I'll fall back to an empty HashMap so the title is still written. The alternative of skipping the put would silently lose the title, which I don't want. Further down, msgCost and the following branch both call message.getEvent().getMsgCostType() with no null check. I'll treat a missing event as cost type 0 and route it into the branch that only marks coverage, the same one any non-1 cost type takes. That keeps the comment about msgCost capturing the original value accurate. I haven't checked whether later code in that method also dereferences getEvent(), so that still needs a look.

In the block that builds a derived event, the code fills jsonObject with "text" set to subText and then calls setExt with momMessage's ext, which throws that work away. The intent is clearly to store jsonObject.toString(). Tests should cover three cases: an ext of null or "" still gives an ext containing specialTitle; a message with a null event doesn't crash in the cost-type section; and the derived event's ext contains the subText under "text".